The LTE installation form fragment crashes or misbehaves in several situations. When the fragment is recreated from saved state that lacks the job id, it ends up loading the wrong job. Saving the form or building the non-system-failure events crashes when an "other" event is checked but has no subtype set. A message from the background handler that arrives after the fragment has been detached from its activity crashes it, and an audited result is lost in that case. Finally, when a stored client name differs from the current client, the name field is left disabled, so the user cannot edit it. All of these should be fixed.

In onCreate the job id comes from savedInstanceState when one exists, and otherwise from getArguments(). If the bundle has no str_ID_TRABAJO key, getLong returns 0 and DaoTrabajo.getTrabajo loads nothing useful. I will keep the saved value first and fall back to the argument value by passing it as the default to getLong. That keeps the current precedence and avoids a separate containsKey check.

In two places, the loop over mEntItemFormsEvent (indexed with cont against mListEventosAjenos) and the code that builds the rel relation, a checked "other" event goes straight to TipoSubItem.valueOf(getTipo()). An item whose type was never picked gives valueOf a null, and valueOf then throws. The simplest fix is to skip the subtype branch when getTipo() is null. The event itself is still recorded, just without a subtype. I will not supply a default subtype, because that would invent data the user never entered.

The handler reads msg.obj into a TipoMensaje and then switches on it. The cases probably touch views and the activity, so a message that arrives after detach crashes. I will return early when getActivity() is null. The AUDITADO case matters, because the form list still needs to refresh, so in that early path I will still call the static ActivityFormulario.actualizar(). That call needs no fragment context, though I still need to confirm it copes when no activity instance exists. Other message types are dropped, since there is no UI left for them.

When the stored name is loaded into mEditTextNameAllClient and mCheckBoxClientCurrent is unchecked, the field probably stays disabled from its earlier state. I will enable it explicitly in that branch.

Tests should cover these cases. Recreating the fragment with a saved bundle that lacks the id should still load the argument job. Saving with a checked "other" event that has no subtype should not throw. Posting an AUDITADO message after detach should not crash and should still call actualizar. A non-matching stored client name should leave the field editable.